The GnssManager check that callers use to ask whether the primary GNSS receiver is usable is named as if it meant "a connection is in progress". It actually reports whether the connection is ready. The misleading name invites misuse in tilt, notification, relay and UI logic. Callers should read as checking an established connection, with no change in behaviour.

In GnssManager, isPrimaryConnecting() returns connection?.isReady() ?: false. That is true only when a primary connection exists and reports ready, so it answers "connected", not "connecting". The secondary check right above it likewise returns secondaryConnection?.isReady(). Here in DispatchRunnable, the tilt button's condition uses the old name and stores the result in a local called connecting. Nearby comments elsewhere also speak of "while connecting", which reinforces the wrong meaning. A reader might expect a half-open link to pass the check when it does not.

I'm renaming it to isPrimaryConnected(), not adding a separate connecting-state method, because no caller needs an in-progress state. Every call site gates on a working link: startConnection, NmeaParser, the notification, the relay, the toolbar and button listeners, the tilt UI, and the sidebars. They all have to switch to the new name in the same change or the build breaks. Since the body stays the same, a test only needs to pin down that it returns false with no connection and mirrors isReady() otherwise.